When a batch of MGRS lines is converted with saving turned on, the saved point's MGRS column holds the whole raw input line, point id included, and not a clean grid reference. The lat/long and UTM batch modes store a proper MGRS string in that column, so points saved from MGRS batches are inconsistent and hard to use later. The MGRS column should hold only the grid reference, as in "50LKR 04408 43562". The three batch screens should also be covered by a test showing that each one's starting sample converts without errors.

In the MGRS branch of ConvertClickListener, when batchActivity.processing is set, the code calls insertCoordinateDefault with `line`, the entire input line, in the argument position where the other two modes pass a computed MGRS string. A comment there even admits it. That line carries the point id as well, and pointId is already passed separately, so the MGRS column ends up holding duplicated, unparsed text. The line has already been split into `fields` for parsing. Joining fields[1], fields[2] and fields[3] with single spaces gives the zone/square, easting and northing without the id. I prefer that to stripping the id off `line`, because it also normalises spacing, and it reuses the same tokens the converter has just accepted. I'm relying on field 0 being the id, as it probably is given how pointId is read; that needs a quick look when I make the change.

The test should go through the real screens, not the listener on its own. For each of BatchLatlongActivityKt, BatchUtmActivityKt and BatchMgrsActivityKt I plan to build the activity with an explicit intent, let the looper idle, tick the save checkbox, press the go button, idle again and read the output TextView. Each screen's own prefilled sample is the input, which checks that the samples stay valid. A small helper taking the activity class and the three view ids keeps this from being written out three times.

The assertions are: each output has exactly two "DMS: " occurrences, meaning both sample lines converted, and no "Error" text. The database should then hold six rows, and the last row's MGRS column should equal "50LKR 04408 43562". That ordering assumes MGRS runs last and that queryCoordinates returns rows in insertion order, which probably needs checking.